The view factories pass bare integers to Android view APIs: -1 for layout params and 2 for the layer type. Readers must lean on comments to learn that these mean MATCH_PARENT and hardware layering. The named framework constants should be used instead, so the code explains itself and the explanatory comments can go. Behaviour must stay exactly the same.

In WebViewFactory.invoke, the WebView gets new ViewGroup.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT. It also gets setLayerType(2, null), with a comment saying 2 is LAYER_TYPE_HARDWARE. FragmentContainerFactory builds its FragmentContainerView's layout params from the same -1, -1 and has a similar comment. These literals are correct, but each needs a comment to be read. I will use ViewGroup.LayoutParams.MATCH_PARENT and View.LAYER_TYPE_HARDWARE, which needs an import of android.view.View. The comments then shrink to what the code cannot say: that the view or container fills its parent.

These are compile-time constants with the values the comments state, so the runtime behaviour does not change. I leave the client setup, the (int) cast on backgroundColor, the id assignment and the WebSettings calls as they are. Other factories in the project probably hold similar literals and still need a look. No new test is needed. At most, a check that the created WebView has MATCH_PARENT params and a hardware layer type would pin this down.